After a user logs in, Home opens on the bought (electronic) tickets page, and the ticket sync starts in the background. The sync saves the downloaded tickets, but the page that is already on screen does not show them. The user has to pull to refresh or switch tabs before the new tickets appear. The page should list the tickets the sync saved as soon as the sync finishes, with no extra gesture, and each listed ticket should still open its details. Otherwise a freshly logged-in user looks at an empty or stale list.

DownloadElectronicTicketsWork fetches every page of tickets first. It calls ticketRepository.saveAll only once all pages are in, so one failed page saves nothing, and then it returns success. Nothing tells anyone that the saved set changed. The electronic tickets page on Home loads its list when it is created. HomeActivity probably enqueues the sync at about the same moment, so on a fresh login the page has usually read the table before the worker has written to it. The page also reloads when the details screen returns its 988 result, and after a pull. The sync finishing is not one of those triggers, which is why the list stays behind.

I could have the fragment observe the work's WorkInfo by its tag and reload when it succeeds. That ties the UI to the WorkManager tag and the scheduling details. The codebase already has a path for this: the details screen's edits notify the page through a "regular tickets changed broadcast" sent by Broadcaster. The simplest consistent fix is for the worker to send that same broadcast right after saveAll, before it returns success. The page then re-reads the table exactly as it does after details change a ticket, and every listener of that broadcast stays current. Sending it only after the save keeps the all-or-nothing rule intact. If a page fails, the catch branch returns without broadcasting, which is correct because nothing changed.

Edge cases. The worker runs on WorkManager's thread and the page is on the main thread. I still need to check that the fragment's receiver is registered while Home is up and that its reload is posted to the main thread. The broadcast can also arrive when the page is not showing. A reload there should be harmless, but I want to look at how the receiver handles a destroyed view.

The test in ElectronicTicketsTest has to reproduce the race honestly. It starts WorkManager through DownloadElectronicTicketsWorkTest's helper and logs Ana in with LoginUseCase. Ana already holds one ticket and buys two more Loto tickets through payTickets, so three should come back. It then builds HomeActivity and takes the bought page. It polls the work tagged DOWNLOAD_ELECTRONIC_TICKET_WORK_TAG until it is finished, with a cap of 300 rounds, idling the main looper and sleeping 50 ms each round. It asserts the state is SUCCEEDED. No pull and no tab switch happen.

The test then pins down that the adapter holds three items. Each row must show "Loto", and tapping it must start TicketDetailsActivity for result, carrying a "game ticket" extra. The three extras must carry three distinct ids, so the rows are really the three saved tickets rather than one repeated. The test runs against a TestBackend that is stopped in a finally block. I also want to update the class comment to say that Home's page lists what the sync saved without a pull.